Numeric bounding throughout the mod goes through the project's own clamp helper, even though the Java standard library now provides an equivalent. The settings records, physics and client code should use the standard clamp instead, with every value still bounded and every non-finite input still replaced by its fallback, exactly as now.

In EnvironmentSettings, `limit` returns `LegacyMath.clamp(value, minimum, maximum)` when the value is finite and the fallback otherwise. The compact constructor runs it on each float field, for example `crouch` and `petRelax` within 0 to 2 with fallback 1. I am switching to `Math.clamp`. Because `limit` takes float parameters, the float overload is the one picked, and the result type stays the same. `Math.clamp` throws if minimum is greater than maximum. Every bound passed into `limit` here appears to be a constant with minimum at or below maximum, so that should not occur, though I'll check the remaining calls. NaN and infinities never reach the clamp thanks to the `Float.isFinite` guard. Signed zero might be handled differently from the old helper, and I'll look at that.

The same swap is needed in AttachmentPose, PetRelaxation, ArmKinematics, TouchForce, EarCollision and several client classes. Their now-unused imports go too, and `LegacyMath` can probably be retired once nothing references it. A test should confirm `limit` still clamps at both ends and returns the fallback for NaN and infinite input.